NetzwerkModel's observer list is used from more than one thread. The refresh thread walks it to notify observers while the Swing side adds or removes them. This can throw a ConcurrentModificationException or corrupt the list. Registering, unregistering and notifying need to work reliably at the same time.

Right now addObserver and removeObserver change the observer collection directly, and notifyObserver loops over that same collection. The comment says notifyObserver runs on the refresh thread and not on the Swing event thread, so a register or unregister can land in the middle of the loop. The collection is probably an ArrayList, and with no locking the iterator can throw ConcurrentModificationException or see an inconsistent state. An observer that removes itself inside notify would also break the loop, even on a single thread.

I want all access to go through the observer object's monitor. Inside notifyObserver I only take a copy while holding the lock, then call the observers outside it. That keeps the critical section short and avoids calling foreign code while holding a lock, which could deadlock if a callback waits on the EDT. Calling notify with the lock held, or using CopyOnWriteArrayList, are the alternatives. The copy is my choice here because it leaves the field's type alone. One consequence is that an observer removed during a notification may still get that one call. Nothing else in this file needs changing, but any other code that touches observer directly still needs a look. A test should register and remove observers concurrently with repeated notifyObserver calls and check that nothing throws.